The audio cache service has three problems. Its broadcasts are sent through a LocalBroadcastManager method called `a`, where the expected call is `sendBroadcast`, so receivers may never hear about downloads, status changes, saves, loads or errors. A map that finishes loading never becomes the current one unless it already was. Every download request puts the service in the foreground with an empty notification, even when nothing is downloaded because the request is invalid or the file is already cached. Broadcasts should reach listeners, a loaded map should become current, and the notification should appear only for real downloads.

Every broadcast helper in the service builds its intent and ends with `localBroadcastManager.a(intent)`. That includes the download, status, save, cancel, error and loaded broadcasts. It is unclear what `a` is meant to be. LocalBroadcastManager's public call is `sendBroadcast`, and the new worker base class already uses that. The playlist manager has the same `.a(...)` calls and needs the same correction. I will switch every one of these to `sendBroadcast` and change nothing else about the intents: the actions, the CATEGORY_DEFAULT category and the extras stay as they are.

The second problem is in the receiver that handles the loader's results. When LOADED arrives for a filename, the branch that calls `selectCache(filename, true)` only runs if the filename equals `currentFileName`. That condition is backwards. The file being loaded is the one named in `loadFileName`, and the reason for loading it is usually that it is not current yet. Under the present check, a newly loaded map is registered but never selected, so the load has no effect. Comparing against `loadFileName` instead makes the map that was asked for become current. The pending-load follow-up just after the check stays as it is. I will also reword the comment in `startLoading` to say that LOADED clears `loadFileName` and makes the loaded map current. A repeated request for the same name still does nothing while that load is in flight.

The third problem is in the download path. `startForegroundNotification` runs immediately after the `isPending` check. That is before the null or empty `from` check, before the `currentCache == null` check, and before the branch that reuses a cached copy when the map flags it and the file is still on disk. As a result, a request that returns false, or that is satisfied from the cache, still moves the service into the foreground with an empty notification. It stays there with nothing running.

I considered keeping the call early and adding a matching stop on each early return. I decided against it because that scatters the cleanup across several exits and is easy to get wrong when a new exit is added. Instead I will put the call right before `startService(intent)` for the download worker. Only the path that really starts a download reaches that point. The pending shortcut returns before the notification, as it does today, so a duplicate request neither shows a second notification nor counts twice.

One thing still needs a look: how the foreground state is dropped once downloads finish. A cache hit should not leave any notification behind, and it probably does not after this change. However, the stop side has to line up with the new placement, and since that code is elsewhere, I need to check it. The new worker base class calls `startForeground` on its own when started as a foreground worker. Its comment says the "audio_cache" channel it uses is the one AudioCacheService creates, so that channel must exist before any worker starts.

For tests, the Robolectric host that records the app's LocalBroadcastManager broadcasts suits this well. One test should request a download and check that DOWNLOADING and STATUS_CHANGE actually arrive. Another should load a map file that is not current and check that LOADED arrives and that the map becomes current afterward. A third should request a URL whose cached copy is flagged and present on disk, check that no download worker is started and no foreground notification is posted, and do the same for an empty URL. A last test should send the same pending URL twice and check that only one download worker starts.